The notification tile binding is cluttered with casts on its view fields: icon, secondary icon, tile layout, remove button, indicator frame and action button. Each is re-cast to ImageView, ConstraintLayout, MaterialButton, FrameLayout or Button every time it is used, even though the fields are probably already declared with those types. This makes the bind logic harder to read and hides which calls depend on the concrete type. Please remove the redundant casts so the code reads cleanly and matches the other binding classes getting the same cleanup. Runtime behaviour must not change.

Right now `NotificationTileBinding` clears tags in its constructor and sets the tile background and texts in its bind routine. It also sets the content description on the icon and attaches click listeners when bit `2L` of `dirtyFlags` is set. At almost every use, it writes the view field wrapped in a cast, such as `((ImageView) iconView)`, `((ConstraintLayout) tileLayout)`, `((MaterialButton) removeButton)`, `((FrameLayout) indicatorFrame)` and `((Button) actionButton)`. The casts do nothing useful if the fields are already typed that way. They make short statements look complex and suggest that the field type is wider than it really is.

The cause is that the fields inherited from `DashboardBinding` are probably already declared as `ImageView`, `ConstraintLayout`, `MaterialButton`, `FrameLayout` and `Button`, and the casts were never dropped. I still need to look at the base class to confirm each declared type. Two uses depend on that directly. The local `ImageView iconView = this.iconView` needs the field to be an ImageView, and `Button button = actionButton` needs it to be a Button. If the base declared either one as plain `View`, removing the cast would fail to compile. That is a useful check in itself.

I considered keeping the casts and adding typed local variables once at the top of the bind routine. That would still leave unnecessary conversions, and it would not match the sibling bindings. `PrescriptionOrderBinding4`, `CredentialsFormBinding`, `QrCodeBinding` and `SurveyResultsBinding` are getting the same treatment, so using the fields directly keeps all of them consistent. Changing the field declarations in the base class is out of scope. This work should only remove casts that are already redundant.

The subtle edge case is overload resolution. `ViewBindingAdapters.setVisible`, `BindingAdapters.setText`, `com.bumptech.glide.c_2.o0` and `com.bumptech.glide.d_2.U` could have overloads keyed on parameter type. If a field's declared type differed from the cast type, removing the cast could silently pick a different overload while still compiling. This matters most for `setVisible` on `indicatorFrame` and `actionButton`. It also matters for `o0` on `secondaryIcon`, because its signature is not obvious from its name. Those calls only keep their meaning if the declared types match the old casts exactly, so I will compare them rather than rely on the compiler alone. Calls such as `setTag`, `setBackground` and `setOnClickListener` come from `View`, so they behave the same either way.

Everything else should stay exactly as it is. The read and unread branches still pick `R.drawable.tlo_powiadomienie_przeczytane` and `R.drawable.tlo_powiadomienie_nieprzeczytane`, taking the context from `tileLayout`. The content description is still set only when `androidx.databinding.n_2.n >= 4`. The listeners for `secondaryIcon`, `removeButton` and `actionButton` are still attached only when `dirtyFlags & 2L` is set. The root still stores the binding under `R.id.dataBinding`. The cast on `bindings[0]` to `SwipeLayout` stays, because that array element really does need the conversion.

A test should bind a notification tile in both the read and unread states. It should check that the background, content description, title and body texts, detail visibility, indicator visibility and action button visibility come out the same as before. It should also check that the three click listeners are attached only on a full rebind, and that the root view returns this binding instance on a later lookup.